The accept-invite screens are still wired to the old invite model. Its separate accept calls (acceptInvite, acceptFamilyInvite, acceptInviteWithOption and acceptInviteWithRelation) are paired inconsistently with "has child". The relationship InviteManager can only answer a popped invite. Screens need to answer a known invite by id with an identity or family role, and hear back when the answer succeeds or fails.

Right now InviteManager offers only respondInvite(InviteInfo, boolean) for an invite the caller already holds. It gives no way to pass the identity the inviter will know the user by, or the role to take, and it never tells the caller how the request ended. The two accept screens still call the old model's accept methods and wait for the InviteCallback2 result. So I'll add an overload on the interface that takes the invite id, the accept flag, an identity string (null for none) and an int role (0 keeps the inviter's choice). It also takes a new nested RespondInviteListener with onRespondInviteFinish(id, succ, tips).

Encoding the role as the int value of a family member or friend type keeps it to a single method, not one per tag type. In the implementation, RespondInviteImpl gains identity, role and listener fields. It posts "r" only when identity is non-null and "invitee" only when role isn't 0. It also removes the invite from the local list by id. Both activities must switch to this call. A test should check that null identity and role 0 leave those fields out of the request, and that the listener fires on both success and failure.